RewardsOnboardingChecker starts experience tracking by building a lambda by hand and launching it on the tracker's scope. It also declares its result with a generic BaseResource type argument. The checker should start tracking through the tracker's own entry point and return the plain BaseResource result type, keeping the existing failure behaviour.

Right now execute launches a TrackExperienceLambda on experienceTracker.scope. It passes the lambda a 1, the tracker, the experience and a null. What that 1 and that null mean is unclear, and the checker has no business knowing the tracker's launch internals. ExperienceTracker probably offers trackExperience(experience), which hides the scope and the launch. Calling that keeps the fire-and-forget behaviour the doc comment promises without rebuilding the lambda in this class. I still need to confirm that trackExperience launches on the tracker's own scope and does not suspend until tracking finishes.

The type argument on BaseResource also goes, so both the UseCase parameter and the return type become plain BaseResource. awaitResult's declared type may not line up with that, so I cast its value to BaseResource? before applying the elvis operator. That way a null from the service still yields Failure(NotSignedInError), and a missing profile still returns that failure before the service is ever called.

Tests should check three things: tracking is started for REWARDS_ONBOARDING, a null profile short-circuits, and a null service result maps to the failure.